The store screen lists every product saved under a store, including ones that are no longer active, and it assumes a store always exists for the id it is given. Only active products should appear, and a missing store should be handled rather than assumed present.

Right now `getProductsByStoreId` loads every product from the product DAO and keeps those whose `storeId` matches, whatever their status. Products that are no longer active therefore still reach the store's list. Separately, `getStore` promises a non-null `Store` even though the lookup by id may find nothing. I'm adding a check that `status == ProductStatus.ACTIVE` to the same filter, next to the store id test. I'm keeping it in the repository rather than in the presenter so every caller gets the same view. Pushing the filter into a DAO query would be more efficient, but it means a new query, so I'm leaving that for later.

I'm changing `getStore` to return `Store?`. The `ApiaryRepository` interface, `StoreInteractor.observeStoreById` and the presenter's collector need the same nullable type, and callers need a check that they handle null. Tests should check that a store with mixed statuses returns only its active products, that other stores' products are excluded, and that an unknown store id yields null without crashing.